ShareUtils has small helpers that hold a value in a local variable only to return it on the next line. This adds noise when reading the sharing code. Tidy these spots so the helpers read directly, with no change in behaviour.

In ShareUtils, getDir() stores the absolute path of the application context's files directory in a local named dir and then returns it. writeStream() builds a StreamCopyTask into a local, passes it to Task.call, and returns the result. Neither local is used again or aids debugging, so each method can return the expression directly. A related cleanup in the TikTok video share plugin swaps a fully qualified android.app.Activity parameter type for the simple name, so the same style pass is under way there.

I am keeping the change purely cosmetic. Evaluation order and side effects stay the same: getDir still depends on GGPlatform's application context being set first, and writeStream still returns the Task that callers here ignore. No callers or signatures change. The existing behaviour is what a test should check: getDir returns the files-dir path, and writeStream copies the input stream to the output stream through the returned Task.